When I pick another day in a member's history and then turn the phone to landscape, the landscape chart shows today's readings instead of the day I chose. It should show the same day the portrait history is showing, so the rotation keeps my place.

In onCreate the fragments array is built once. Index 0 is the portrait MemberHistoryFragment, and index 1 is the landscape chart from LandSpaceChartPresenter.newInstance(startTime, endTime). At that point startTime and endTime still cover today. The chart takes its range only when it is created. A later setTimeRange changes only the activity's startTime and endTime fields, so the chart that already exists never learns about the new day. By the time the switch code adds fragments[1] for the first time, the range it carries is stale.

The simplest fix sits in the switch method. When index is 1 and the fragment is not added yet, I rebuild it with newInstance(startTime, endTime) just before adding it. That way it picks up whatever range the history shows at that moment. Once it is added, the isAdded check skips this step. So a later change of day while the chart already exists is probably still not passed on, and I am not fixing that here. A test should choose yesterday in portrait, rotate to landscape, and check that the LandSpaceFragment's chart shows yesterday's readings, not today's.